The order list needs to show each order's total formatted with the shop's stored settings. Reading those settings is awkward for screens and adapters, especially Java ones, which must first fetch the ApiData singleton. Add a simple static way to get the saved settings from a Context.

Today ApiData exposes getSettingsData(context), which reads the "settings_data" entry and parses it into SettingsData. It is nullable, so it returns null when nothing was saved. To use it, a caller has to go through getInstance() first. The new OrderAdapter calls CartUtils.formatPrice with the settings for each row's total. An adapter has only a view's context, so it is simplest for it to call a @JvmStatic function on the companion, ApiData.settingsData(context). I also want a shorter instance-side alias, settings(context). Both delegate to getSettingsData, so the read and parse logic stays in one place and nothing about storage changes.

The null case matters. Until the launch has saved settings, both helpers return null, and formatPrice probably needs to handle a null settings value; I should check that. A test should pin down two things. After saveSettingsData, both ApiData.settingsData(context) and settings(context) return the same data as getSettingsData. With nothing stored, both return null.